The goods list item crashes when a product's average score is not a whole number, such as "4.5", or is empty or missing. It should show a truncated rating instead of crashing. The struck-through market price should also keep the text's other paint flags.

In the holder's bind code, the rating comes from Integer.parseInt(bean.getAverage_score()). That only accepts whole-number strings, so "4.5", an empty string or null throws and takes down the list. I'll handle null and blank scores (after trimming) as 0. Otherwise I'll parse with Float.parseFloat on the trimmed string and cast to int, so "4" and "4.5" both give progress 4. Truncation is the existing behaviour for whole values and needs no rounding policy. I'll update the comment to say this. A string that isn't a number at all, like "abc", would still throw; I'll leave that as is for now.

Next to it, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag on mTvJdPrice, which drops anti-aliasing and anything else already set. OR-ing in the strike-through flag keeps them. Tests should check progress for "4", "4.5", "", "  " and null, and that the price paint keeps its existing flags while gaining strike-through.